The instructor personal page's view model no longer fits the code around it. The API service methods it calls have new names: the instructor detail lookup is now `instructorList`, and the comment fetch is now `instructorCommentList`. The activity now exposes its current and "my" instructor as plain properties rather than getter and setter methods. The view model's own public methods mix `get…`, `instructor…` and `…List` names, and the activity has to call them. I want this view model to build again against those pieces, with load-style names that say what each call does. Observable behaviour should stay exactly the same.

Right now the view model fetches an instructor by id and the current user's own instructor through `apiService.getInstructorDetail`. It fetches the comment preview with `apiService.getInstructorComments(0, 5, userId)`. It pushes results into the activity with `setMyInstructor`, `setCurrentInstructor` and `getMyInstructor()`. After a description edit it shows its success message through `mContext.toast`. The service now uses `instructorList` and `instructorCommentList`; the sibling comment-list view model already calls `instructorCommentList` with the same offset-then-limit order. So every one of these calls breaks. The cause is a coordinated rename across the service, the activities and the view models, not a logic fault here.

I'll point the two instructor lookups at `instructorList` and keep the same leading arguments (1, 0, null, null, then the id). The comment preview goes to `instructorCommentList` with 0 and 5 and the user's id, unchanged. The activity's instructor holders become property assignments and reads: `myInstructor = it`, `currentInstructor = it`, and `myInstructor?.describe = it`. That matches how the inviter and assets view models now write `inviterImUsername`, `totalAmount` and `balance` directly. I could add setter shims to the activity so this file stays put, but that works against a rename whose whole point is one consistent style.

For the success message after editing the description I'll call `ToastUtil.show(mContext, …)` with the same `edit_success` string. The `toast` extension this file used probably isn't part of the new shape. I still need to confirm that `ToastUtil` is imported here and takes a context and a string. The text shown and the rest of the describe observer stay the same. The label still falls back to `instructor_no_desc` when the text is empty. The observer still re-fires its toast when it is observed again, which the existing comment already notes.

The public methods get names that say what they load: `updateProfile`, `loadDefaultInstructor`, `loadInstructorById`, `loadMyInstructor`, `loadComments`, `loadRewards` and `loadStudents`. The IM helper becomes `checkImLogin`. Its documented contract doesn't change: run the block at once if an IM account is active, run it after a successful login, and never run it on a login error or with no stored username or token. The only internal caller is the `userId` observer. It must call `loadInstructorById` when the id is non-empty and fall through to `updateCurrentInstructorView` otherwise. The cast to `InstructorPersonalActivity` remains, so this model still only works when observed from that activity.

Other things have to move too. `InstructorPersonalActivity` must call the new method names and expose `myInstructor` and `currentInstructor` as mutable properties. The reward and student loaders make service calls whose names I should check against the renamed service as well. Any other screen or test that calls the old method names on this view model needs updating.

A test should check a few things. `loadInstructorById` calls `instructorList` with the same arguments as before. The comment load still asks for offset 0 and limit 5 for the current user. An empty `userId` triggers `updateCurrentInstructorView` and no request. A published description sets `myInstructor.describe`, shows the `edit_success` text and updates the label, with the empty-string fallback. `checkImLogin` skips its block when either IM credential is missing.